The loyalty tests never load the stamp card's pictures the way the app does. A loader inside the test class catches every stamp image request and hands back a bundled placeholder PNG. A sibling test skips the wait entirely by marking the stamp grid as measured. So nothing checks that the app fetches the channel's stamp image from the server and lays the grid out once it arrives. The tests should get their pictures from the same stub server that the rest of the app talks to, so image loading is covered end to end.

Today `LoyaltyJobsTest` has `serveStampImages()`. It prepends a `ModelLoaderFactory` to Glide's registry for `GlideUrl` to `InputStream`. The loader claims any URL whose string starts with "/images/stamp" and answers it with the file src/main/res/drawable/placeholder_stamps.png. `washCard` and `stampCardShowsBarcodeAndMembershipNumber` both call it, and an `@After` method calls `Glide.tearDown()` to undo the registration. The effect is that the stamp image never comes from the server. The test decides what the picture is and where it comes from, so a broken URL or a stub server without images would go unnoticed. That gap is what I want to close.

The stub server now has its own pictures: the home tiles, carousel and menu use stub images, and the home test checks their colours. So I can drop the interception and let Glide fetch the stamp URL like any other image. I considered keeping the loader and pointing it at a stub file instead, but that still bypasses the path the app really uses. Removing it also removes the only reason for the teardown hook. I still need to check whether Glide state that used to be reset after each test now carries between tests in a way that matters. With the loader gone, the Glide and InputStream imports and `@After` are no longer used in this file.

The real cost is timing. Glide decodes on its own threads, and `settle()` only idles the main looper for six 500 ms steps. So the driver needs a bounded wait that sleeps and settles until every shown `ImageView` has a drawable. `StartApp` and the home test use that wait. In `UtilityRulesTest` the test stops calling `setNumColumns(5)` and `setReady(true)` itself. Instead it polls, sleeping and settling up to 50 times, until the adapter reports 5 cells. I should probably check whether the stamp tests in this class also need an explicit wait before reading the grid, or whether their own settling is enough. If the server's image never loads, the bounded waits run out and the test goes on to its checks instead of hanging.

The tests should pin down two things. First, the stamp grid really reaches five cells after the server's stamp image is measured, with the first two collected, the rest grey, and the reward's image and name on the fifth. Second, the stamp card still shows its barcode and membership number with real images in place. The home test covers the colour checks on the server's pictures.